Several travel screens keep a field called usertoken, but it holds the cached user id read through BaseApplication.getUserId_2(), not a login token. That value goes into every local trajectory cache key, such as "localCoordinatesList", "localStartTime" and "localPointsList". The misleading name makes the cache scheme hard to follow and invites someone to swap in a real token, which would hide every user's existing drafts. The field should be named for what it holds in every screen that builds these keys. The stored keys must stay exactly the same so saved drafts still load.

In this activity, initUI fills a field named usertoken from BaseApplication.getACache().getAsString(BaseApplication.getUserId_2()). The field is then concatenated into every cache key the screen touches. The index list uses "localCoordinatesList" plus that value. Each trajectory's entries use a prefix plus that value plus creattime: start time, end time, duration, distance, points and coordinates. cleanTravelToLocalHJ, readTravelToLocalAddSaves, the rebuild-from-cache method, cleanTravelToLocal and the save path after adding a point all read or write these keys. The value is the cached user id. Nothing about it is a token.

The trouble is only the name. Anyone reading the key scheme assumes it is keyed by a session token. They might expect it to change on re-login, or try to "fix" it by using the actual token. That would split one user's drafts across keys and make earlier ones unreachable. The doc comment on the rebuild method describes keys as prefix, then usertoken, then creattime, so the confusion sits in the prose as well. I want the field called userId so the code says what partitions the cache.

I could instead pull the key building into one shared helper, or into prefix constants. The repeated concatenation does suggest that. But the concatenation is spread across several activities and probably also the code that records trajectories. Rewriting it means touching the exact strings that existing drafts are stored under, and any slip in a prefix or in the order of parts loses data silently. A plain rename leaves every key string the same at runtime: same prefix, same value, same order. That keeps the change mechanical and easy to review. Centralising the keys can follow on its own.

The main edge to watch is that nothing beyond the identifier shifts. The value still comes from the same getUserId_2 lookup. The prefixes and the placement of creattime stay as they are, including the spot in cleanTravelToLocalHJ where "localPointsList" is joined without spaces. Behaviour on missing entries also stays put. A missing duration still falls back to 3 and a missing distance to 0.0. cleanTravelToLocalHJ still removes only the first index entry with a matching creation time and rewrites the index only then. cleanTravelToLocal still returns after the first coordinate whose uploadurl matches.

The same field exists under the same name in EditLocalYjActivity, TravelDraftsActivity and TravelListActivity. All of them fill it from the same lookup and build the same keys. They all need the rename, along with doc comments that spell out the key shape, so a search for the old name comes back empty and the screens stay consistent. Other files that write these keys, probably the recording side, need a look too so the naming matches everywhere. Local comments that still say "token" in an example or in passing can be tidied where they describe this field.

A test should pin down that the keys are unchanged. It should write a draft under "localCoordinatesList" plus the user id, then write per-trip entries under each prefix plus the user id plus a creation time. Then it should check that the list screen, the drafts screen and this activity all find and display it. It should also check that deleting through cleanTravelToLocalHJ removes the per-trip entries and the matching index entry, and that editing a point's attachments writes back under the same key this activity later reads.